Images from servers that don't send a Content-Length header never load in the async bitmap loader. The content length then comes back as unknown (-1), and the loader treats that like an empty response. It retries three times and gives up, even though the body is fine. This hits chunked or streamed image responses. The loader should download and decode such images by reading to end of stream, while still treating a genuinely zero length as nothing to load. It should also release HTTP connections after each attempt rather than leaving them open.

Inside the retry loop in AsyncBitmapLoader, each of the up to three attempts opens a URLConnection with an 8 s connect timeout and a 60 s read timeout. It calls getContentLength() and only reads the body when len > 0. When the server omits the length, len is -1, so the attempt does nothing and the loop moves on. The same happens on every attempt, so the image is never fetched. The read loop is also tied to len: it runs while offset < len and asks for Math.min(chunk.length, len - offset) bytes. With a negative length that expression makes no sense, so it can't just be reused.

I'll make the guard len != 0, so only an explicit zero skips the attempt. In the read loop, a negative len means "read until -1": the loop condition becomes len < 0 || offset < len, and each read requests a full chunk. The existing break on n == -1 already ends the unknown-length case. The known-length behaviour stays as it is, including decoding shorter data when the stream ends early. I prefer this to dropping the length check entirely. That would lose the upper bound on reads when the length is known, and the existing contract about early end of stream depends on that bound.

Separately, the connection is never released. I'll declare conn outside the try so the finally block can reach it. After closing the stream there, I'll call disconnect() when it is an HttpURLConnection. Tests should check three things: a body with no Content-Length decodes into a bitmap, a zero-length response still moves on to the next attempt, and a known-length body still reads at most len bytes.